The gift panel class that holds the shared log tag has an unclear name, `b_2`, so code that logs with it, such as the chat item view's line-count message, says nothing about where the tag belongs. The class is being given a descriptive name. Every caller needs to compile against the new name and keep logging under the same tag.

In ChatItemView, the listener that reads `mContextTextView.getLineCount()` stores the result in `mLineCount` and logs "消息行数：" plus that count. The tag it uses is `b_2.TAG` from `com.youku.laifeng.lib.gift.panel`. It then picks `lfcontainer_background_context_text` when the count is 1, and another background otherwise. The class `b_2` is being renamed to `FloatingConfig` in the gift panel package, and this file imports the old name, so it would stop compiling.

I'll change the import and the `Log.d` reference to `FloatingConfig.TAG`. I'm not adding a local tag constant here, because keeping the shared constant means the log output stays the same, provided the value of `TAG` itself doesn't change. That still needs a check in the renamed class. Other references to `b_2` across the project probably need the same update, so I'll search for them. There is no behavior to test beyond a clean build and the line-count log still showing up under the same tag.